The main ad sheet filters its toasts the wrong way round: the ones the user has closed should be dropped and the rest shown. Also, freetoken appending checks URLs against a hard-coded domain literal, so it breaks if the site domain changes. Both need fixing.

In showMainAdSheet, the toast list is pruned with removeIf(MinovoBaseActivity::isNotClosedToast). Judging by the name, that drops every toast that is not closed and keeps the closed ones, which is the opposite of what the sheet should show. The sheet then only opens if something is left, so it either shows dismissed toasts or stays hidden. I want to remove the closed toasts and keep the open ones. The clearest way is a method reference to MainAdVo.MoToast::isClosed rather than a static helper on the activity, so the predicate reads as what it does. I still need to check that MoToast exposes isClosed with the right meaning, and whether the old helper has other callers before I drop it. The null check before removeIf stays as it is.

In appendFreetoken, the check curUrl.contains(".shop.example/") hard-codes the site's domain. I want to build it from Constants2.SITE_DOMAIN plus "/" so there is one source for the domain. I need to confirm that the constant's value matches the old literal, including the leading dot. A test should pin down two things. First, a closed toast never reaches MainAdBottomSheet, while an open one does. Second, a URL on the configured domain gets a freetoken, and a URL on another domain does not.